The async task in ReadJsonRawAsyncTask that reads mock JSON from the app's assets never closes the asset stream or the reader it wraps around it. Each load can therefore leak a file handle. The stream and reader should always be released once parsing finishes, whether it succeeds or fails.

Right now the background work opens an InputStream from `context.getAssets().open(filePath)`, wraps it in an InputStreamReader and a Gson JsonReader, and passes that to `gson.fromJson`. Nothing ever closes either object. On success they stay open, and if parsing throws an IOException or JsonParseException the catch block only logs with Timber and moves on. Repeated mock loads probably pile up unclosed asset handles and trigger strict-mode warnings about leaked closeables.

I'll move both declarations into a try-with-resources header so they close in reverse order (reader first, then input) on every path, including the exception paths. This is simpler and more reliable than a finally block with null checks and nested close calls. The existing catch of IOException | JsonParseException still covers any IOException thrown on close, and the logging and the null default for `result` stay as they are. One thing still needs a look: the project's minSdk must support try-with-resources. A test could load a valid mock and a malformed one, check the returned result in each case, and confirm no leaked-closeable warning appears.